The protocol client's timeout and interval setters, along with the chain's per-call timeout overrides and the thread factories used for worker and session-cleaner threads, rely on small in-house helpers spread across packages like util and threading. Some of these helpers are duplicated, and some are named misleadingly, such as a byte-constants class doing duration validation. This should move to the equivalent helpers the project already depends on through OkHttp. Duration checks and thread naming should then behave the same everywhere, and the ad hoc helper classes should no longer be needed.

Right now the Builder in IotProtocolClient sends connectTimeout, readTimeout, writeTimeout, callTimeout and pingInterval through ByteConstants.checkDuration. As the comment says, the int that comes back is stored in the millisecond field. RealProtocolChain does the same kind of conversion through a different method, ByteConstants.toMillis. So two entry points check the same thing. Thread factories are also split: IotUtil builds a threading.NamedThreadFactory, and RealSessionPool imports a NamedThreadFactory from util, each with a leading int argument whose meaning is unclear.

OkHttp's internal Util already has checkDuration(name, duration, unit) returning int milliseconds, and threadFactory(name, daemon). Using it collapses both duplicated paths into one implementation. I considered keeping a thin local wrapper, but IotUtil.threadFactory already exists as a wrapper, and the builder calls are one-liners, so calling Util directly is simplest. I keep the argument names "timeout" and "interval" as they are, so any error messages keep naming the right parameter. The main risk is a behavioural difference. checkDuration probably rejects negative values and overflow, and may reject a nonzero duration that rounds down to zero milliseconds. The old toMillis may not have done those checks, so chain overrides could now throw where they used to pass.

Every other importer of the util and threading helpers also needs a look, so the old classes can be dropped cleanly. Tests should check that the builder stores the millisecond value, that negative or overflowing durations throw, and that the session cleaner threads are daemon threads named "Session Cleaner".